Social items built from the product list include a null entry whenever a product ID is neither "social.facebook" nor the second supported ID. Code that iterates the social item collection can then hit a null. The list should hold only real social items, and unknown products should be skipped.

Right now, for each parsed product, socialItem starts as null. It only gets an instance when productID matches one of the two known IDs, for example FacebookLogin for "social.facebook". init is guarded by a null check, but socialItems.add(socialItem) runs after that check unconditionally. Any unrecognized product therefore appends a null to socialItems. Consumers probably iterate that list and call methods on each entry, so a single unexpected product in the JSON can crash them.

The fix I want is to move the add inside the existing null check. That way only initialized items are stored, and unknown IDs are silently ignored. Null-filtering on the consumer side would spread the problem around, while not creating the entry at all keeps the list's invariant in one place. I'll also extend the comment so it says unknown IDs add nothing. A test should feed a product list with one known and one unknown ID and assert that socialItems has exactly one element and no nulls.